The in-app review callback is written against opaque types (gd.c_2, gd.g_2, gd.b_2, wb.d_2, wb.i) and single-letter methods such as m(), j(), l() and o(). This makes it hard to read or to check against the Play review API it actually drives. It should express the same flow through the named Play Core review and Play Services task types. When a review request succeeds, the review flow should still be launched. If that flow is still running, a listener should be attached. Otherwise the rating dialog should be shown. Readable code matters here because the project is being tested and maintained.

Right now RatingResultHandler implements d_2, keeps the gateway as c_2, and casts it to g_2 on every call. In a(i), once task.m() is true, it calls gateway.a(activity, task.j()) and checks .l() on the result. If that is false, it calls gateway.a(...) a second time and attaches a NoOpResultListener through o(). If it is true, it shows the dialog via ActivityHolder. These shapes match ReviewManager.launchReviewFlow, Task.isSuccessful, getResult, isComplete and addOnCompleteListener, so I am renaming onto those real types. I am not adding another wrapper layer.

The class becomes OnCompleteListener<ReviewInfo> with a ReviewManager field, and the constructor takes ReviewManager. One behavioural detail: the current code launches the review flow twice on the not-complete path. I am calling launchReviewFlow once, storing the Task<Void>, and using it for both the isComplete check and the listener. That removes the duplicate launch and the casts. The branch logic stays the same. Success with an incomplete flow gets the no-op listener. Success with a complete flow shows showRatingDialog. Failure does nothing.

A few other things have to move with it. NoOpResultListener must implement OnCompleteListener<Void> with onComplete. The main activity's imports move to ReviewManager and ReviewManagerFactory. The Javadoc should refer to onComplete(). I still need to check how the main activity constructs the handler and whether the int read of DEFAULT_ZERO matters; it probably doesn't. A test should use a fake ReviewManager to pin three cases: an unsuccessful request launches nothing, a successful request with a complete flow shows the rating dialog, and a successful request with an incomplete flow launches exactly once and attaches a listener.